Reading the boot error value for a partition misbehaves in two ways. If the progress window cannot be opened, the error is shown, but the read still goes ahead as if nothing had failed. And when the read itself fails for a partition whose name key is shorter than three characters, building the error message throws, so the user never sees the real failure. Both cases should end with a single, clear error.

There are two problems in the worker thread of ReadBootErrorValueCommitListener. First, after the catch block that reports a failure through HSCLogUtils.displayError with DisplayManagerException.getAppTitle(), nothing stops execution. The code goes straight on to pbfm.setTitle and the rest of the read with a progress form that is probably not usable. The fix is to return right after showing that error, so the thread stops there. The existing finally block should still run its cleanup, but I need to check that it copes with a form that was never fully set up. Second, the outer catch builds the 058B message using substring(0, 3) on the "Name" element of the decoded key. For a name shorter than three characters this throws StringIndexOutOfBoundsException inside the error handler and hides the original Throwable t.

I'm adding a small private static helper, firstThree. It returns the first three characters, or the whole string when it is three characters or fewer. This keeps the long format call readable, which an inline ternary would not. I'm also updating the comment to say "at most". A null name would still fail, so whether decodeKey can return null there still needs a look. Tests should check that a short name such as "A" produces the message with "A", that a longer name is cut to three characters, and that a failure to create the form leads to one error dialog and no read.